When the OTP is sent and the app moves to the update-mobile screen, the back-stack entry should be labelled with the fragment's resident type. Today it uses a separate back-stack tag. Other code can then find or pop that entry by resident type, and Back returns to the authentication screen.

OtpSentCallback checks whether the returned message matches otp_has_sent_to_customer_number. If it does, it replaces framelayout_main with a new UpdateMobileFragment and adds the transaction to the back stack under the fragment's backStackTag. The wanted behaviour is for the back-stack name to be the fragment's residentType, so the entry carries the resident type the rest of the flow is keyed on. I am switching the argument of addToBackStack to residentType and updating the comment so it names the same field. I am not keeping backStackTag as a second label, because a back-stack entry has only one name and two labels would drift apart.

The fragment class changes alongside this. residentType must be reachable from this callback, and backStackTag is probably dropped there. Any popBackStack or lookup by name that used the old tag still needs a look, because it has to match residentType now. The branch for please_check_mobile_no_entered stays empty. A test should assert that after the OTP-sent message the top back-stack entry's name equals the fragment's residentType.